In RecipeList_Activity, the field holding the category name passed in through the bundle's "itemvalue" extra has a throwaway name, temp_string. That hides its purpose and breaks Java naming conventions. Rename it to describe what it holds, with no change in behaviour.

Right now the activity reads "itemvalue" from the incoming bundle into a field named temp_string and straight away passes it to getActionBar().setTitle. The value is the category title shown in the action bar, not a scratch string, so the name misleads anyone reading the class. It also uses an underscore where the rest of the Java code uses camelCase. I'm renaming it to categoryTitle, which matches what it holds and how it's used. This belongs to a wider naming cleanup that also touches a capitalised local in Recipe and the fully qualified View.OnClickListener in Recipe_Details.

The field has package-private visibility, so code elsewhere in the same package could still refer to temp_string. I'll search the project for that and for any reflection before renaming. Within this class, every use has to move to the new name. Nothing about the runtime changes: the bundle key, the title and the icon lookup by index all stay as they are. A manual check is enough. Opening a category should still show its name and icon in the action bar.